ModelRequest only accepts response models that extend BaseBean, so it cannot be reused for replies that map to other classes. Its HTTP status handling also relies on the unclear calls n0() and S(). It should accept any model type and report a clear server-error failure with the status code.

Right now ModelRequest declares T extends BaseBean. Its onResponse checks response.n0() to decide whether the reply succeeded, and builds "http server error:" plus response.S() for the failure message. Those names are unclear and do not match the okhttp3 Response API that OriginalRequest and the new JSON request code use, which is isSuccessful() and code(). So I am switching to those two calls. The failure path stays the same otherwise: an HttpError with errno 1 and the same message text is passed to notifyFailure with null data.

Dropping the BaseBean bound lets callers use any response class. Callers such as QuickStartGameViewModel still pass BaseBean explicitly, so they keep compiling. I still need to check whether anything further down in ModelRequest, or in ModelRequestListener, relies on BaseBean members of T. Those would break once the bound is gone. A test should confirm that a non-2xx reply produces errno 1 with "http server error:" and the status code, and that a 2xx reply moves on to parsing into responseClass.